Audit trail timestamps on jobs are ambiguous. They are written in 12-hour form with no AM/PM marker, so an entry made at 2:15 in the afternoon reads the same as one made at 2:15 in the morning. Reviewers can't tell when a change actually happened, and sorting or comparing entries by their date text gives the wrong order. Every audit record a Job creates should show an unambiguous 24-hour time of day, and the date part and overall layout should stay exactly as they are today.

In Job, three places build an ERAuditTrialRecord, call CreateAuditRecord, and then set mstrDateCreated by formatting a date with a SimpleDateFormat pattern of "yyyy-MMM-dd hh:mm:ss". Two of them format the supplied eDate, and one formats System.currentTimeMillis(). The pattern letter "hh" is the 1–12 clock hour. With no "a" marker in the pattern, afternoon and morning times come out identical. Noon also prints as 12 and midnight prints as 12 too. That is the root of the ambiguity.

The smallest fix is to switch "hh" to "HH", which gives the 0–23 hour. I considered adding " a" instead. That would keep a 12-hour look, but it also changes the string's length and layout, adds locale-dependent text, and still doesn't sort lexically. Switching to HH leaves the rest of the pattern untouched, so the year, abbreviated month, day, minutes and seconds keep their current form. I'm changing all three occurrences together so records from the different paths match. Pulling the pattern into a shared constant would be tidier, but the goal here is only the hour field. Anything that parses mstrDateCreated back with the old pattern probably needs a look, because an HH value above 12 won't parse correctly under "hh" in strict mode.

A test should build a record from a fixed eDate in the afternoon, for example 14:05:09, and assert that the stored string contains "14:05:09". It should also check midnight, which should render as "00", and noon, which should render as "12". The test needs a fixed time zone and locale so the month abbreviation and the hour are deterministic.